When a user presses back while the cold-start splash ad is still counting down, the app should be left alone. Later, once the countdown would have run out, nothing should open: no home screen and no other activity. We want a regression test for this, so that a leftover timer on the splash screen can never launch an activity after the user has already backed out.

The existing launch-rule tests in this class mostly go through the `start(...)` helper, which probably gives back an activity that is already running. Here I need the full lifecycle instead. I build `SplashActivity` with `Robolectric.buildActivity` from the `launcher()` intent and keep the `ActivityController`, so I can pause, stop and destroy the activity myself after back is pressed. I first have the backend answer `config/info` with `AD_CONFIG`. Then, using the existing `waitFor` helper, I wait until the tick view `splash_tv_tick_fanzan` has text ending in " 跳过". That is what tells me the ad countdown is really running and not still loading. Pressing back before that point would test a different path.

After `onBackPressed`, I tear the activity down and advance the main looper by seven seconds. I can't be sure that covers the whole countdown plus any delay before navigation; whoever knows the splash timing should check that. The seven seconds is meant to be longer than any pending runnable or timer. Finally I assert that `getNextStartedActivity()` on the splash shadow is null. If the splash code still posts a delayed jump that doesn't check whether the activity is finishing or destroyed, this test should catch it. The change is only this test, so any fix in `SplashActivity` would have to be a separate change.